In the Enhancer Pro screen, the sapphire shovel's finale picture does not appear when the shovel has reached its finale stage. It is drawn only when the shovel is at its evolved stage, so the player sees the wrong art. Each sapphire tool should show its finale picture exactly when that tool's finale condition holds, as the other sapphire tools already do.

In the rendering code of EnhancerProGuiScreen, the axe's finale image is drawn at leftPos + 220, topPos + 15 behind a check on its own Finale procedure. The axe is drawn when SapphireAxeFinaleProcedure.execute(entity) is true, and the sword and pickaxe probably follow the same pattern, since their Finale procedures are imported. The shovel is the exception. IMAGE_168 is drawn when SapphireShovelEvolvedProcedure returns true. That check belongs to the evolved stage, so the finale picture turns up at the evolved stage and not at the finale. The fix is to gate IMAGE_168 on SapphireShovelFinaleProcedure and add its import. SapphireShovelEvolvedProcedure stays imported, because it is probably still used for the evolved-stage image elsewhere; I should confirm that before touching the import.

The test should put SAPHIR_SHOVEL_1 and 11 sapphire gems in the Enhancer slots. It should set a miner level and an experience level that satisfy the finale check, then tick twice so the variables reach the client. After rendering, it should assert that the shovel finale texture (xp:textures/screens/0basset_661.png) was drawn. The other sapphire finale lines are worth a quick scan for the same copy-paste slip.